Each API file in the app imports `ResultCallback` and `ApiClient` from its own package path. The paths differ across the codebase (`app.network...`, `core.base.app.network.support...`, `framework.base.common.network.core...`, and more). The case-center API should use the one shared networking layer. That layer has a framework `ResultCallback` and a common HTTP `ApiClient`. Moving onto it lets every module build against a single client instead of several divergent copies.

`CaseApi` currently imports `ResultCallback` from `app.network.callback` and `ApiClient` from `app.network.client`. Its four operations (addCase, getCase, deleteCase, updateCase) each build a map and call `ApiClient().post(path, map, callBack)`. `title` and `content` are always set. `images` and `id` go into the map only when non-null, and that stays as is. The problem is that the API files point at several different networking packages. So the fix is to switch both imports to the shared locations: `com.soltatro.framework.network.request.callback.ResultCallback` and `app.lib.base.network.client.http.ApiClient`. The same import switch is happening across the other API files at the same time.

The shared `ApiClient` exposes `request` with the same path/map/callback shape. I'm renaming the four `post` calls to `request` rather than adding a `post` alias. An alias would keep the old name alive and work against the consolidation. I still need to check that `request` actually issues a POST, and that it accepts the Kotlin map type used here. The callback's generic type must also line up with the new `ResultCallback`. A test should pin each of the four endpoint paths. It should also check that `images` and `id` are left out of the map when null.